The rich render kit code, along with the renderers, dialog service and navigation manager around it, is full of explicit casts that the generic signatures already make unnecessary. Examples are casts on results from Service.getService and on request parameter map lookups. They add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

In RichRenderKit.getService, the lookup of ExtendedRenderKitService casts its result. So does the fallback return of Service.getService(getRenderKit(), serviceClass), cast to T. Both probably aren't needed, because Service.getService appears to be generic in its class argument; the other call sites assume the same. The lookup of "oracle.adf.view.rich.RENDER" casts to String, although getRequestParameterMap already yields String values. I'm removing these casts. The cast on RichDialogService.sharedRichDialogRenderKitService() stays, since that return does not come from a generic lookup.

The same cleanup goes through QueryRenderer, PPRNavigationManager, RichDialogService, CommandNavigationItemRenderer and LinkRenderer, plus further files. There the casts sit on service lookups, on thread-local gets, on getChildren().get(0) and on getValue(). Dropping a cast changes no runtime type, and null results still reach the existing null checks. So no new test is needed. The check is that everything compiles with fewer unchecked or redundant-cast warnings and that the existing tests still pass.